App startup can stall, or misbehave, when something goes wrong. If no mini-program package is present locally and copying or unpacking the bundled one fails, launch never moves on. A splash-list request that returns an HTTP 500 can leave the user stuck on the splash screen. A failed online check does not always lead into the mini program. When the list holds more than one limited ad, the video screen can open twice and the show count goes up twice. Startup should always reach the next screen, and the tests should guard each of these paths.

The splash flow has several places where the next step only happens on the success path. In the unzip callback, `activity.runOnce(callback)` runs only when `pCode == 1`. A failed unzip therefore never continues, and the splash list is never requested. The list response handler calls `proceedAfterFirstOpen()` when parsing throws, but it seems to have no fallback branch for a response it doesn't handle, such as a server error. `showSplashVideoActivity` has no guard, so when two ads are eligible it can run twice. Each run bumps `showTimesKey` and starts `SplashVideoActivity` again.

In the activity, I am making the unzip callback always call `runOnce` and log a failure message, and adding an `else` that calls `proceedAfterFirstOpen()`. I am guarding `showSplashVideoActivity` with a `navigationHandled` flag that is set on first entry. I am also adding an `else` that calls `registerFinishReceiver()`, probably so the mini-program launch path still finishes cleanly when the online check doesn't succeed. I prefer a flag over deduplicating the ad list, because what really needs to happen once is the navigation. Sorting out which ad wins belongs to a different concern. While I'm in the file, `saveWgtResponse` should use try-with-resources so the input stream closes on failure as well. The colour average should also divide by the number of pixels actually sampled rather than by `samples`, since `x += width / samples` doesn't always give exactly that many.

Most of the work is in the tests. For the unpack failure, I extend the existing wgt update test. I delete the local wgt and the cached copy named `AppConstants.wgtName + ".wgt"` in the cache dir, then create a directory at that cached path so the copy has to fail. After clearing requests and launching, the test waits for the splash list to be asked for, which proves startup carries on.

For the limited ad, I put two limited ads into the list. A single `started(...)` check is too weak here, because it doesn't show that only one navigation happened. So I wait for a started activity, pull it off with `getNextStartedActivity()`, check that it is `SplashVideoActivity`, and check that `showTimesKey` is 2 and not 3. The rest of the test, where the second launch stops at the frequency, stays as it is. For the error branches, I add a plain 500 to the splash-list answers that should fall through to the login check. I also add `json(500, "null")` to the `/user/online` answers that should open the mini program.

The `openMiniProgram` helper has a real weakness. It waits until `getRunningAppid()` equals `wgtName`, but once one iteration has opened the mini program that stays true. Later loop iterations then pass immediately and prove nothing. I am changing it to record how many log entries exist under the `DCUniMPSDK` tag before launching and to wait for that count to grow. That likely relies on the SDK test double logging under that tag, which I still need to confirm. This way each call has to trigger a fresh open.

Finally, the shortcut test only checks the resulting shortcuts. I am adding a check that the `/user/settings` request carries the stored token in its `Authorization` header, so that the settings fetch is tied to the current session. Together these tests pin down that every failure branch still reaches a next screen, and that navigation happens exactly once.